The search handling in YourNookTodayActivity is supposed to go through the shared launch utility that other screens already use. Today it calls a separate search-launcher helper. The utility helpers are being consolidated into LaunchUtils, so this activity should open search from there. Behaviour stays the same: it launches search and reports the request as handled.

At present, onSearchRequested in YourNookTodayActivity calls SearchLauncher.launchSearch(this) and returns true so the request counts as handled. Elsewhere in the project, callers are moving to LaunchUtils in com.bn.nook.util: ServerEnvironment.maxItems, buildErrorDialogIntent and getMountedVolumeName are now reached through it, while the adopted-storage check was already on LaunchUtils and is only renamed. Pointing this activity at LaunchUtils.launchSearch keeps it in line with that consolidation and avoids a dangling dependency if SearchLauncher goes away.

The fix is small. I swap the import and the single call, and onSearchRequested keeps returning true. I still need to confirm that LaunchUtils has a launchSearch taking an Activity, or a Context, with the same behaviour. I also need to search for other SearchLauncher callers that should move at the same time. A test should check that triggering search from this activity starts the search UI and that onSearchRequested still returns true.